Snapshot collection misbehaves in two ways. When finding which test called into the collector, the stack walk skips frames, so it can stop at the wrong frame or miss the test method. And when starting a method fails because its snapshot or sample directory cannot be created, the previous method's path, sample counter and results stay active, so later snapshots land under the wrong test. Both should be fixed.

In the stack analysis, the loop reads `stes[index++]` inside the `Class.forName` check and then does `index++` again at the end of the body, so each pass moves the index forward more than once and some frames are never checked. The error log also prints `stes[index]` after the increment, which is the wrong frame. I want to check `stes[index]` without a side effect, record `lastFromThisClass = index + 1` so the later search begins at the caller of the last SnapshotCollector frame, and drop the extra increment. I still need to confirm that the loop advances `index` exactly once per pass. A test should use a trace with several SnapshotCollector frames in a row followed by a test method, and check that the right test is found.

In `methodStarted`, if `Files.createDirectories` throws, the method logs and returns. The comment there says `currPath` keeps its old value and the counter and results are not reset. I'll clear `currPath`, `sampleCounter` and `results` before the `isEnabled` check. That way every start begins clean, whether it fails early or collection is disabled, and it is simpler than resetting them in each error branch. A test should run one method, make the next one's directory creation fail, and check that nothing is written under the first method's path.